The job tests each carry their own plumbing. This one opens JDBC connections through a directory lookup, loops over result sets by hand, and launches child JVMs through its own helper. The JAAS run repeats the login-config and policy options and a scripted prompt/answer array that the JAAS tests already know. Other test classes repeat the same connection, query and update boilerplate against the movies database. I want the JCE job tests reduced to what they check. Database access, child-program runs and the JAAS launch should come from helpers shared across the suite, so a change in setup is made once.

Right now the class keeps its own connect(). It looks up the cn=movies DataSource through a DirectoryService context, then stored() prepares a select on logins and asserts a row exists. The @BeforeAll hook reads every user_id and password into a LinkedHashMap<Integer, String>, and the @AfterAll hook writes them back with a prepared update. Each of J20 to J23 runs a program through ChildJvm.run and reads its out field. J24 assembles the security manager flag, the jaas.config and jaas.policy resources, and an array of expected prompts and answers by hand. Every other test class in the suite is doing its own version of the same work. The browser test, the app server test and the web test each open DriverManager connections with the appuser credentials and copy update/query helpers around.

I'll move database access to shared helpers. One returns the rows of a query as strings and one runs an update with parameters, and this class and the others will call them. stored() then becomes the first row of the select. The clear-password snapshot becomes a plain list of rows. I'm assuming the row helper joins a two-column row with a single space. Restoring splits each row on the first space only, with a limit of 2, so the user_id comes first and a password that contains spaces stays whole. The id goes back as a string parameter into where user_id = ?. It should still match the integer column, but that's worth checking against the driver. One behaviour shifts: stored() no longer asserts that a row exists. A missing login now fails on the get(0) index instead of on an assertion. That is acceptable for a test, though the message is less direct.

For the child programs, I'll use a shared runner that takes the working directory and main class and returns an object whose out() gives the combined output. J20 depends on every run sharing one directory, because the ./.key written on the first run must be reused by the second. So the runner must keep honouring the directory it is given, and the @TempDir and the @Order sequence stay as they are. For J24, I'd rather reuse the launch the JAAS tests already expose than rebuild the config and policy options here. That way, if the JAAS setup changes, this test follows. It then types the prompt/answer pairs and reads the output after the run ends. The scripted exchanges stay the same: one good login, and three wrong passwords that must produce three "authentication failed" and then "Login failed.".

The two tests that don't follow the J20 to J24 sequence come out of this class. The first checks that all 256 chars survive a round trip through a temporary copy of logins. The second checks that a second lib.service.JCETool decrypts what the first encrypted, using ./.key in the process directory. Neither uses the ordered temp directory. Whether their coverage needs to live somewhere else, next to the column definition or the tool itself, still needs a look. I shouldn't silently lose it.

Around the suite, the browser test's remote DAO start should go through the shared J19 starter instead of probing port 1201 itself. The app server lookup can route through the shared JNP context helper. The web test's image inserts can use the shared update. Other callers of ChildJvm and of the old rmi Program probably need moving as well.

The tests should still pin down the same things. J20 checks that the key is generated once, is 16 bytes, and is unchanged across runs. J21 checks that the stored password changes. J22 checks that both passwords decrypt. J23 checks the exact record text. J24 checks that only the right password passes. The @AfterAll restore must leave logins in clear text so a rerun's @BeforeAll check on testpass still holds.